The throw-helper methods for illegal-argument and illegal-state failures sit on StateDispatcher, a class whose name says nothing about error reporting. Callers across the codebase should reach these helpers through a class clearly named for errors, so failure paths read plainly.

In WidgetUtils3 two failure paths call StateDispatcher: the font-size check raises an illegal-argument error when the packed unit is not sp, and the conditional user property lookup raises an illegal-state error when the stored value has the wrong type. Neither path has anything to do with dispatching state, so the owner class is misleading. I am moving these helpers onto a dedicated Errors class and pointing every caller at it. Keeping StateDispatcher as a forwarding alias would leave two names for the same thing, so I prefer a clean rename. The messages and the early returns after each call stay exactly as they are.

The same calls appear in VectorResources, WidgetUtils2, SwitchLambda and ScreenLambda2, and probably in further files, so each needs updating. A test should confirm that a non-sp font size still throws IllegalArgumentException with the same message, and that a mistyped conditional property still throws IllegalStateException.